The Plot view contains several statements that compute a value and then discard it. Examples are calls to size() on the point, text-label and y-label collections at the end of the add methods, and bare getRawX()/getRawY() calls in the touch-move handler. These statements do nothing, yet they make readers think a count or coordinate is being used. The code should be cleaned up so that it only contains work that matters, with no change in behaviour.

Several methods in Plot end with a call to refresh() followed by a statement such as this.pointItems.size(), this.textLabels.size() or this.yLabels.size(). The result is never assigned or returned. The methods that add vertical text labels and the ones that add point items and range labels all follow this pattern. In onTouchEvent's ACTION_MOVE branch, event.getRawX() and event.getRawY() are also called once on their own just before the comparison that calls them again and compares them against lastTouchX and lastTouchY. None of these calls has side effects. size() on the collections and the raw-coordinate getters on MotionEvent only return values. So the clean fix is to delete them rather than wire their results into anything. Returning the size, for instance, would change method signatures, and callers probably don't expect that.

Edge cases are minimal. refresh() stays as the last meaningful call in each add method. The touch logic still computes the horizontal and vertical deltas from fresh raw coordinates and still decides whether to let the parent intercept. Nothing else in the file needs to change. A test should confirm that adding points and labels still updates the collections and triggers a refresh. It should also confirm that a mostly vertical drag still calls requestDisallowInterceptTouchEvent(false) on the parent.